Code that launches coroutines needs Kotlin's intercepted continuation and the unintercepted coroutine creation from a block, receiver and completion. These come with awkward names and a different argument order. The shared helper class should offer both under the names and argument order that callers use. Call sites then stay short and consistent.

The Checks class today holds only small static helpers like fail(ByteOrder, String), which throws an IOException built from the prefix and the order. Nothing in it reaches the coroutine intrinsics. Code that starts a suspend block, such as the launchAction paths used by the new SettingsAction and ComponentAction, probably needs two steps. First it creates the continuation for a Function2 block with a receiver and a completion. Then it dispatches through the intercepted continuation. Calling IntrinsicsKt directly at each site is verbose, and it puts the block first. Callers hold the receiver and completion first.

I'll add two thin static wrappers. intercepted passes straight through to IntrinsicsKt.intercepted. createUnintercepted takes the receiver, the completion and the block, then reorders them for createCoroutineUnintercepted(block, receiver, completion). Both work on raw Continuation and Function2, matching the untyped style of the callers. Each wrapper should add no logic of its own. The thing to test is that the block is the one run, with the receiver passed to it as given. The result should also reach the completion.